The VIP self-operated product detail screen no longer builds. Its helpers for network checks, dp conversion, response parsing, HTTP requests and callbacks, saving page state on exit, and the banner adapter are referenced by class names and packages that the rest of the app has since moved away from. Screens such as the focus evaluation page and the new VIP type tab already use the current names. This screen needs to use the same helpers so the project compiles again. Its behaviour must not change: loading, banner dots, the click-count popup request and back navigation stay as they are.

The activity imports `SystemUtil`, `PageStateUtil`, `ResultParser`, `util.entity.ApiResult`, `util.http.RequestCallback`, `util.http.RequestClient` and `adapter.BannerAdapter`. Code elsewhere in the project has settled on a different set. The focus evaluation activity uses `util.NetworkUtil`, `util.ResponseParser`, `util.response.ApiResult`, `util.request.HttpRequest` and `util.request.JsonCallback`, and the new `VipTypePage` uses all of these but `NetworkUtil`. The `AbsenceReporter` helper uses the same set except `NetworkUtil`. The old names no longer line up with what the project provides, so this file has to follow or the build breaks.

The fix is to point every reference at the current classes and to keep the logic exactly as it is. In practice `RequestCallback` becomes `JsonCallback` for both `goodsCallback` and `popCallback`, and `RequestClient` becomes `HttpRequest` in `loadGoods` and `loadPopup`. `ResultParser.parse` becomes `ResponseParser.parse`. The two `isNetworkAvailable` checks and the three `dip2px` calls that size the banner dots move to `NetworkUtil`. `PageStateUtil.save` in the back handling becomes `ActivityRouter.save`. The banner adapter type becomes `BannerPagerAdapter`. `LogUtil`, `JsonUtil`, `UserSession` and the widget imports stay as they are.

I could add small shim classes under the old names that forward to the new ones. That would leave this file untouched. But it would keep two names for the same helper, and the other screens have already gone straight to the current names, so I stay consistent with them. I also don't rewrite the requests to match the `post(...)` style that `VipTypePage` uses. This screen calls `client.request(this, path, params, callback)`, and I keep that call shape. That only works if `HttpRequest` exposes a `request` method with this signature, which I still need to check. If it doesn't, I'll switch to the equivalent method without changing the endpoint or the params.

There are several signatures to confirm. `JsonCallback` is built here with the activity plus two booleans, `(this, showLoading, false)`. That matches how the other files construct it, and `onSuccess(String, Call, Response)` has the same shape there too. Moving `dip2px` onto `NetworkUtil` looks odd for a network helper, so I need to make sure that class really provides it with the same `(Context, int)` form. I also need to check that `ActivityRouter.save` takes the class name and `lastState` just as `PageStateUtil.save` did. Finally, `BannerPagerAdapter` must accept the same three constructor arguments: context, `pictureUrls` and a click listener.

Some behaviour must carry over untouched. The goods callback is created once and reused, so its `showLoading` flag is fixed by the first call. Only a reply with code 10000 and non-null data updates the views. Without a network the page is never requested, and the loading dialog, driven only by progress callbacks, never shows. The popup callback still parses the reply and ignores the result. When the web view can't go back, page state is still saved before `finish()`. None of these rules should move.

Beyond a clean compile, a check should cover a few points. Opening the screen from a type-1 product in the VIP grid should load the goods info from `mall/client/queryCommodityService.do` and fill the views on code 10000. Any other code should leave the views as they were. The banner should show no dots when there is one picture, and correctly sized dots when there are several. `mall/client/addCommodityPop.do` should still be called with `commodityId`. Pressing back with no web history should save state and close the screen. Offline, no request should go out.